The main activity still calls its shared helpers (preferences, permission checks and requests, date checks, toasts, app exit, settings launch) through classes with unclear short names such as a1, r0, k1 and t_2, with single-letter methods. Nobody can tell what a call does without tracing it. The permission-denied callbacks are the worst case: their list parameters carry names that do not fit their positions. I want the activity written against the readable utility-library API, with every behaviour kept: the startup location choice, the once-a-day update prompt, the double-back exit and the location permission flows.

Today the activity reads "indexShowPos" with a1.i().r(..., "1"). It reads and writes "show_update_time" with a1.i().p and a1.i().z, and gates the optional update prompt with k1.J0(lastTime). Permissions are checked with r0.z and requested with r0.E(...).q(new r0.b_2(){...}).I(). The toast goes through ToastUtils.V, exit through f.b.a.c.a_2.i(), and the app-details screen through f.b.a.c.d_2.T(). ToastUtils is already imported from com.blankj.utilcode.util. The sibling fragments are moving to the same library: SPUtils, PermissionUtils, ThreadUtils, LogUtils and SizeUtils. So the target is the library's named API, not a wrapper of my own. A wrapper would only add another layer of names to learn.

Most calls map one to one. Preferences become SPUtils.getInstance().getString, getLong and put with the same keys and defaults. The date check becomes TimeUtils.isToday. Permission checks become PermissionUtils.isGranted. Requests become PermissionUtils.permission(...).callback(new FullCallback(){...}).request(). The toast becomes showShort, exit becomes AppUtils.exitApp, and the settings fallback becomes AppUtils.launchAppDetailsSettings. t_2.t is used as a non-empty check, so CollectionUtils.isNotEmpty replaces it. That reading still needs a look before I rely on it. The old import lines for a1, k1, r0 and t_2 go, and the comments in onBackPressed and showLocationPermissionDialog that name the old calls get updated.

The care is in the denied callback. FullCallback.onDenied takes (deniedForever, denied) in that order. The old b(denied, permanentlyDenied) took its lists in the same positions, so the names were probably swapped. The camera fragment's handler treats its first list as "denied forever", which matches. I keep the positions and fix the names. In the relocation dialog, the settings dialog opens when the first list, the permanent denials, is non-empty. That is unchanged.

In requestLocationPermission the old code checked the second list, which it called permanentlyDenied, for both COARSE and FINE. Its comment said locating starts only when both are permanently denied. By position that list is the plain denied list. So behaviour stays the same if I check denied for both permissions. The variable becomes bothDenied, and the comment should say "both denied" with partial denial leaving locating stopped. I will not redirect the check to deniedForever. That would quietly change when the timeout's default location kicks in.

Other things stay as they are. The update prompt still returns early for type 0, skips type 1 when the stored time is today, and stores the time only after show() returns. onRestart still clears pendingSettingsReturn whichever way it goes. The 2500 ms back-press window and its message are untouched. The other files make the same move, and the shared test base changes with them. SPUtils caches its instances in the static SP_UTILS_MAP, so that map has to be cleared between tests next to FileProvider's sCache. The stored server URL also needs to be written through SPUtils. Without that, settings would leak from one test into the next.

Tests should pin the following. With "indexShowPos" set to "0", startup requests location permission, and any other value starts locating at once. A type-1 update shows once, then stays hidden for the rest of the day because "show_update_time" was saved. One back press shows "再按一次退出程序", and a second within the window exits. Denying both location permissions still starts locating, while denying only one does not. A permanent denial from the relocation dialog opens the settings dialog.